The register decoding helper now needs the Scala result type stated alongside the internal model type. The device info reader still asks for the old form, so it should be brought in line and keep producing the device id and the IIM, software and hardware versions as strings.

Today the reader calls fromRegisters with a single type argument, the internal model type from the binding (DeviceIdType, IIMVersionType, SWVersionType, HWVersionType). It leaves the decoded value type to be inferred. Each field after the id is read from the register list after dropping IIMVersionIndex, SwVersionIndex or HwVersionIndex via intValue. Each .get throws if too few registers remain. The helper probably now takes the target value type as its first parameter and the model type as its second, so the same model type could decode into different Scala types. I name String explicitly at every call. DeviceInfo already expects strings, and spelling the type out is clearer than working out an implicit that could pick it.

The offsets, the drop logic and the throwing .get stay as they are. intValue is still available through the Unsigned trait. I still need to check other callers of fromRegisters for the same update. A test should decode a full register block into the expected id and version strings, and confirm that a block too short for a field still throws.